The GraphML edge graphics parser no longer compiles against the current edge classes. Its imports, its `edgePath` field and its `getEdgePath()` return type still use `EdgeState`, the old `Arrow` location and `ConfigurableEdgeRealizer`. It also calls setters that the edge types no longer have. Reading a GraphML file with edge graphics should produce the same edge realizer types that the edge writer emits, so that files round-trip. That covers custom configurations, arcs, fill colour and arrows. Until this is fixed, the I/O module cannot be built.

The parser builds an edge path object from the graphics attributes. Depending on the attributes it creates an arc, bezier, spline, poly-line, segmented or custom-configured edge, and then applies fill, arrows and type-specific settings. It still types the edge path as `graph.animation.EdgeState`. It creates `ConfigurableEdgeRealizer` for "customconfiguration" and imports `Arrow` from `dalrarel.graph.view`. The edge writer has already moved to `EdgeRealizer`, `ConfigurableEdgeState` and `graph.animation.Arrow`. The arc class now exposes `setArcRatio`, not `setRatio`. So the parser's names simply point at types and methods that no longer match, and I need to realign them rather than add adapters.

The fix is mostly type substitution. The field `edgePath` and the public `getEdgePath()` become `EdgeRealizer`. The custom branch instantiates `ConfigurableEdgeState` and keeps calling `setConfiguration`, which matches the `getConfiguration` the writer reads. The arc branch calls `setArcRatio` alongside the existing `setArcType` and `setArcHeight`. The "fill" attribute currently goes to `setFillColor`. I'll map it to `setLineColor` instead, since an edge realizer's colour is its line colour. I should check that the writer emits edge colour under "fill" so the two sides agree.

Changing `getEdgePath()`'s return type affects its callers, probably the edge or graph parser that hands the result to the graph. Those callers need a look so they expect `EdgeRealizer`. The arrow name lookup should now resolve against `graph.animation.Arrow` constants. A round-trip test should pin this down. It should write edges of each type through `EdgeWriter` and read them back. Then it should assert the realizer class, the arc type, height and ratio, the custom configuration string with its user data, the line colour taken from "fill", and the source and target arrows.